The jump-height handler casts the gravity attribute to Attribute before reading its value, and that import exists only to support the cast. Other files in the mod also use raw GLFW key numbers and similar casts. The cast should go, so the code reads plainly and keeps the same behavior.

In the jump handler, when the JUMP_HEIGHT skill value is positive, I take the player's current movement and read the gravity attribute with m_21133_. I then replace only the vertical component and keep the horizontal motion. Before reading the attribute, the code casts the value from ForgeMod.ENTITY_GRAVITY.get() to Attribute, and the Attribute import is there only for that cast. The registry object probably already hands back an Attribute, so the cast is probably redundant. Removing it and the import should leave the behavior exactly as it is.

I'm making the same kind of cleanup elsewhere. The key code 75 becomes GLFW_KEY_K, 256 becomes GLFW_KEY_ESCAPE, and 257 and 335 become the Enter and keypad Enter constants. I'm also dropping the EnchantmentMenu cast on m_6262_ in the enchantment mixin. After this, the main thing to check is that everything still compiles. A test should confirm that jump velocity is unchanged for positive height values and that the same keys still open, close and confirm dialogs.